The connection manager test waits for a newly inserted content-type mapping with its own hand-written polling loop. The new FTP handler tests face the same refresh delay on the routing tables. I want one shared way for tests to wait for that refresh, so the timing logic isn't copied into every test.

Right now the test inserts the 'late' row into CM_Content_Type and then loops. It calls assertEquals on urlOf("late"), catches only NullPointerException, sleeps 200 ms between tries, and calls fail("the new mapping was not picked up") after 10000 ms. That wait exists because rows reach the connection manager only on its refresh threads' next pass. The FTP test setup needs the same wait before ConnUtils.getFTPClient("ftp") will answer, so I'm moving the loop into TestDb as a generic helper that takes a Callable. The test then just asserts on what the helper returns.

The helper has to be broader than the old loop. It retries on any Exception and treats a null answer as "not yet", because the FTP lookup may simply return null. The deadline and sleep stay the same. Past the deadline it rethrows the last exception, or returns null, which makes assertEquals fail with an actual value of null. So the failure now shows the real cause instead of the old fixed message. A wrong but non-null URL still fails at once on the assertion.